The summon screen's tab panels expose methods with names that have nothing to do with what they do. "kind" loads textures on some panels and refreshes a button on another. "absoluteX" reports whether a tab is built. A few SummonScreen methods have the same problem. This makes the tab init order and the build guards hard to follow and easy to get wrong. Every such method should have a name that says what it does.

Right now SwallowWindow, AdvancePanel and AssistPanel each have a kind() that loads their textures. SummonScreen.onInit has to call it before the tabs build, because buildLayout and build read image sizes such as swallowBg and infoBackground. On RefinePanel, though, kind() updates refineButton's text and pressed state. absoluteX() returns the built or opened flag, and SummonTabListener uses it to build each tab only once. The javadoc in each class leans on these opaque names. On SummonScreen, getPriority, layoutCloseButton, stopAttributeTab, initDevourTab and initUpgradeTab hide simple delegations to the tabs.

I'll rename by behaviour. The texture loaders become loadImages, which matches the existing attributeTab.loadImages and RetinueManager.loadImages calls. RefinePanel's kind becomes refreshRefineButton, since loadImages would be wrong there. absoluteX becomes isBuilt everywhere. The SummonScreen wrappers are renamed after what they forward to. Callers and comments in all these files have to follow. Other callers of the SummonScreen methods elsewhere in the project still need a check. Behaviour stays the same, including buildLayout still being unguarded. A compile plus a run that switches between all four tabs should show each one builds once and renders its images.